The list adapters, including the history record list, refer to layouts, images and strings by raw integer IDs such as 2131427404 instead of named resources. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. Each reference should name the intended resource, with the screens looking and behaving exactly as they do today.

In HistoryRecordAdapter, onCreateViewHolder inflates the row from the literal 2131427404 and passes a null parent cast to ViewGroup. onBindViewHolder gives loadImageWithPlaceholder the literal 2131492885 as the placeholder. A reader cannot tell which layout or image these are. If resource IDs are ever reassigned, these numbers would point at the wrong thing or at nothing, and the compiler would not complain. I'm replacing them with R.layout.item_history_record and R.mipmap.cover_history_default. That matches how the neighbouring adapters already use names like R.id.line and R.id.iv_lock, and it lets the build check every reference.

Behaviour must not change. Inflation keeps the null root and attachToRoot false. The final drama captured for the click handler, the "观看至…集" text and the actionTime handling stay as they are. The (ViewGroup) cast is just noise with a plain null, so I'm dropping it. The same cleanup runs through the hot-recommend, home-history, level-list, withdrawal and select-drama adapters. I still need to confirm that each new name resolves to the same file the old number did. A useful check is to inflate each row and confirm the cover view gets its placeholder.